The trip detail screen recolours its scenic-spot container through an unreadable one-letter call, `q`, so nobody reading `refreshScenicSpots` can tell what it changes. The container's background should be set through the shape view's descriptive fill-colour method, keeping behaviour identical.

`refreshScenicSpots` checks whether `scenicSpots` is empty. If it is, it sets `binding.slRoot` to `col_fcfcfc`, hides `llCheckTip` and returns. Otherwise it uses `col_292935`, shows the tip, and shows `indicatorRect` when there is more than one spot. The colour calls go through `q`, a name that says nothing. The same shape view type also exposes `setFillColor`, so I'm switching both calls to it. From the two colours and the empty/non-empty split, `q` is probably the fill setter, but I still need to confirm it maps to fill and not to the stroke.

The ride-pass screen is getting the same treatment, with its `u` calls on `slPhone` becoming `setStrokeColor`. I'll search for any other short-name calls on this shape view. Nothing else in the method changes. The check to pin down is that the container's fill colour is `col_fcfcfc` with no spots and `col_292935` with spots, and that the tip's visibility stays the same as before.